When scrolling the advertisement feed, recycled cards show stale content from the ad that used the card before. An ad without a description, price or time keeps the previous ad's text. An ad whose video flag is unknown can still show "watch video". A tap on the category chip or video link can fire for a previous ad. The "see more" check also piles up layout listeners on the description view each time the card is rebound. Every bind should show exactly the current ad's data and handlers, with nothing carried over from earlier bindings.

In AdvertisementItemViewHolder, setupViewElements writes several fields only when the matching advertisement property is non-null. The description is set through setupSocialTextView inside a let on advertisement.description. Price and time are written inside lets on value and time. The hashtag chip gets a click listener only when a category exists. textViewWatchVideo has its visibility changed only when hasVideo is known, and its click listener is set only when videoLink exists. The title and hashtag text already fall back to empty via orEmpty, but nothing else does.

RecyclerView reuses view holders, so every conditional write that is skipped leaves the previous binding's state on the view. That explains the symptoms: old description, price and time text, a visible video button, and click listeners that still capture the old category name. The old listeners invoke callbacks for the wrong item, or make a chip clickable when it should not be. resolveSeeMoreVisibility adds a fresh lambda to the description's viewTreeObserver on every bind and never removes it. The listeners accumulate across rebinds. Each one runs on every global layout pass, and all of them read whatever binding state is current, so they do redundant work and keep the holder busy on layouts it no longer cares about.

The fix I want is to reset each conditional field to a neutral default before the conditional write. Description, price and time get an empty string. The watch-video view is hidden before hasVideo is applied, so an unknown value means hidden. The chip and video listeners are cleared with setOnClickListener(null) before being conditionally reattached. I could instead move every field to an if/else, or override onViewRecycled, but resetting at the top of each conditional keeps the existing let structure and the comments readable. It also covers everything in one place, the bind path. The comments above the price/time block and the video block need updating, because they currently describe the old "only when present / only when known" behaviour.

For the layout listener, I keep a reference to the listener in a nullable field on the holder. Before creating a new one, I remove the previous listener from the description's viewTreeObserver. Then I register the new one. Constructing it as an explicit ViewTreeObserver.OnGlobalLayoutListener, rather than a trailing lambda, gives me an instance I can pass to removeOnGlobalLayoutListener later. The listener body stays as it is. When the layout is null or has zero lines, the button state is still left untouched.

One edge case is that the ViewTreeObserver instance can change if the view is reattached to a different window. A remove call on the new observer would then not find a listener registered on the old one. That is an existing limitation I should keep in mind but need not solve here. The description's click listener is set unconditionally already, so it needs no reset. Whether hiding the video button by default matches the layout XML's initial visibility probably deserves a look, but hiding on unknown is the intended behaviour.

A test should bind a holder to a fully populated ad and then rebind it to one with null description, value, time, category, hasVideo and videoLink. After the rebind, the text fields should be empty, the video view hidden, and the chip and video views should have no click listeners. Rebinding several times should leave exactly one global layout listener registered for the see-more check.